The public exception classes, including NicobusBlockUserException, hand callers an error code type that lives in an internal package. SDK users should get the code from a public API type, so that handling errors in app code never depends on internal classes. The fixed code each exception reports must stay the same.

Today NicobusBlockUserException overrides getCode() and returns ApiError.NICOBUS_BLOCK_USER. That ApiError is imported from jp.solveren.android.sdk.internal.base.ErrorCodes. Every concrete exception in the common, gadget, oauth and nicobus packages follows this pattern, so the internal enum leaks into the public signature of each one. I am moving them all together to the public jp.solveren.android.sdk.api.error2.ApiError and its nested ErrorCode. The override becomes getErrorCode() returning ApiError.ErrorCode.NICOBUS_BLOCK_USER. A smaller option would be to keep the name getCode() and only swap the import. I am renaming anyway so the accessor clearly names the new public type, and so any caller still compiled against the old one breaks loudly instead of quietly.

Since this is an override, the base classes probably need the matching abstract getErrorCode(). That includes NicobusException and, up the chain, ApiException, and it still needs a look. The same goes for the code that maps server responses to these exceptions and for callers of getCode(). The Javadoc @return still says ApiError.NICOBUS_BLOCK_USER and should probably be updated to name ErrorCode. A test should check that each exception returns its fixed ErrorCode constant whatever constructor was used, for example that NICOBUS_BLOCK_USER stays distinct from NICOBUS_BUSY.